The tint for clipped content is read from ClipNode's generic colorProducer field, typed as Abstract5, and the content colour comes from a separate ContentColorLocal holder. Read the tint from the node's shape provider and take the content colour local from ContentColor itself, so colour resolution follows the renamed types.

In case 0 of the switch, the provider casts the source to ClipNode and takes its colorProducer, typed as Abstract5. It calls currentColor() on it and, if the result is 16L, falls back in order. First it tries the ColorOverride local's colour. If that local is absent, or its colour is also 16L, it reads the ContentColor local, looked up through ArrowIcons.currentValueOf with ContentColorLocal.LOCAL. The work here is a reshaping of types. ClipNode probably now exposes its colour source as a ShapeProvider field named shape. The local key probably now lives on ContentColor as ContentColor.LOCAL, so the separate holder class is no longer needed.

I keep the fallback chain and the 16L sentinel exactly as they are. Only the field access, its declared type and the local key change. ShapeProvider must offer currentColor(), and ContentColor must define LOCAL. Both still need checking, along with every other reader of colorProducer or ContentColorLocal. A test should confirm three cases: a non-16L shape colour passes straight through, 16L resolves to the override colour, and 16L with no override (or a 16L override) resolves to the content colour.